The shelf view settings tab does not reliably keep the option the user picks. Each setting (visibility, region, state) is a group of radio buttons. When the user changes the choice in a group, the stored preference can end up matching the button that was just turned off, not the one turned on. The next time the tab opens, or when the shelf view reads the preference, the wrong choice is shown or applied. Each group should store exactly the option that is now selected, whatever order the selection events arrive in.

Each radio button in this tab has a SelectionAdapter whose widgetSelected writes a fixed value to the property manager. The pairs are "com.ibm.rcp.shelfView.visibility" with APP_OPEN or APP_ACTIVE, "com.ibm.rcp.shelfView.region" with TOP, MIDDLE or BOTTOM, and "com.ibm.rcp.shelfView.state" with MAXIMIZED, RESTORED or MINIMIZED. The listener never checks whether its own button is on. It writes its value every time the event fires.

That is the cause. In SWT, when the user moves the selection in a radio group, widgetSelected fires on the button being deselected as well as on the one being selected. Both listeners run, and whichever runs last wins. If the deselected button's event comes second, the property ends up holding the value the user just left. The comment in the APP_OPEN listener says the key and value must match what checkPreferences reads, or the stored choice will not show again when the tab reopens. So a wrong write shows up directly when the tab is reopened.

The fix is to have each listener write only when its own button's getSelection() returns true. I want the check inside every listener, against that listener's own field: _openButton, _visibleButton, _topButton, _middleButton, _bottomButton, _maxButton, _restoredButton and _minButton. Other options exist. One shared listener per group could work out which button is selected and write its value. Or the tab could read the groups only when the user applies the settings. Both are larger changes and could disturb checkPreferences or the tab's lifecycle in AbstractPropertyTab. The per-listener check keeps the existing keys, values and structure, and it matches how radio events are normally handled.

Edge cases. If checkPreferences sets a button's selection in code, SWT does not usually fire selection events, so the new check should not alter how the tab loads its initial state. I should still check that checkPreferences does not call notifyListeners by hand. If a user clicks a button that is already selected, getSelection() is still true and the same value is written again, which is harmless. The event argument is still unused, so reading the button field directly is fine. e.widget would work too, but the fields are already in scope.

Nothing else in the file needs to change. The property keys and values stay exactly as they are, so anything that reads these preferences keeps working. I should confirm whether _propMgr.setProperty saves at once or waits for an apply step. If it saves at once, the stray writes from deselection events may have been reaching disk, and this fix stops that.

A test, probably a UI test with SWTBot or plain Display-driven SWT, should move the selection within each of the three groups in both directions. After each move it should check that the property holds the value for the button now selected. It should also send a selection event to a button whose selection is false, and check that the property does not change. Finally, it should close and reopen the tab and confirm that checkPreferences restores the same buttons, since that round trip is the behaviour the comment cares about.